In SceneManager, the code that saves and restores the per-app timestamp map as JSON uses the vague local name `obj` for each package/timestamp entry. Readers cannot tell at a glance what that object holds. The variable should have a descriptive name in both the save path and the load path, so the code reads clearly. Behaviour and the stored JSON format must stay exactly as they are.

Right now two places build or read JSON objects that each hold one app's "PackageName" and "TimeStamp". The serialising loop walks the map entries, builds an object, and appends it to a JSONArray. The loading loop reads the array back with optJSONObject. It keeps an entry only if the package is among the installed package names, or is "com.android.systemui" or "com.android.packageinstaller", and then puts it into mapAdded. Both loops call the per-entry object `obj`, which says nothing about what it holds. I'll rename it to `appEntry` in both places and keep them matching.

This is a rename only. The keys, the null check on optJSONObject's result, the three-way filter, and the JSONException handling all stay the same, so the stored format stays compatible with data already saved. I'm not pulling the repeated optString("PackageName") calls into a local, because that would go beyond a naming cleanup. Since nothing changes in behaviour, a round-trip test should be enough. It would serialise a map, parse it back, and check that installed and whitelisted packages survive while unknown packages are dropped. That same test would already pass before the rename.